The page-type codes that open MWebViewActivity (113 to 126) and the "AndroidBridge" JavaScript interface name are written as bare literals in fragments and tests. The meaning of each is unclear, and one edit could let them drift apart. Every call site and test should refer to the one named definition.

In WebPageTest, the js helper looks up the JavaScript interface by the literal "AndroidBridge" and casts it to BridgeWebView.JsInterface. The offline test opens the page with type(120) and then expects 404.html. Fragments such as HomeFragment, ShopingFragment and MyFragment pass numbers like 113, 118 and 122 to MWebViewActivity.startmactivity. Other tests assert the same numbers. If a code or the bridge name changes in the activity, these tests still compile and simply fail, and readers cannot tell what 120 means.

I'm making the public constants on MWebViewActivity and BridgeWebView.INTERFACE_NAME the single place these values live. I'm keeping the existing spellings such as SHoPING_GOODSCAR and HOEM_MESSAGE_LIST instead of renaming them, so no other callers have to change. I also need to update code comments that name the numbers, such as the one about code 125 in HomeFragment. The tests should keep checking behaviour: the missing-network case still loads the asset 404 page, and each tap still opens the expected type.